Every file system class (WebDAV, SMB, content, Linux, host-based, empty) extends an intermediate AbstractFileSystem base. Paths and providers also expose that type, plus PathWatchKey from watch registration. Callers should see the standard java8.nio.file FileSystem and WatchKey types instead, so the codebase uses one consistent file-system abstraction.

WebDavFileSystem extends AbstractFileSystem and implements Parcelable. It carries an Authority and uses a ParcelableCreator with index 14. The other file systems follow the same pattern. The path classes and providers declare AbstractFileSystem as the return type of getFileSystem, and PathWatchKey as the return of register and watch. The project already depends on java8.nio.file, so I'm switching WebDavFileSystem's superclass to java8.nio.file.FileSystem. The Parcelable side, CREATOR, and the authority field stay as they are. I am not adding a new shared base.

The risk is whatever AbstractFileSystem supplied that FileSystem does not. It might be helper methods or default implementations of abstract methods. I need to look at AbstractFileSystem and confirm WebDavFileSystem still implements everything FileSystem requires. Every sibling and every getFileSystem override has to move in the same pass, or the covariant returns won't compile. Tests should pin down that WebDavFileSystem still round-trips through its parcel creator, and that paths still return their own file system.